The auto-play timer in the study screen is started through an opaque helper call, o2.x_2.q, which takes positional nulls and a trailing flag 3. Nobody can tell what it does. Starting the timer job should read as an ordinary coroutine launch on the view model's scope, so the code is clear and maintainable.

Today, when the delay is above zero, ActionCallback stores it in viewModel.autoPlayDelay. It then calls o2.x_2.q with the view model scope, two nulls, a new StudyTimerJob and the integer 3. That shape matches Kotlin's launch-with-defaults bridge, where 3 is a mask meaning "use the default for the context and the start parameters". I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults are. I won't keep routing through the unclear helper or add a wrapper of my own. The same replacement is going in for ClearStatsCoroutine, LoadStatsCoroutine, and the deck-delete and import launches elsewhere, so this file should match them.

The behaviour must stay identical. A delay of zero or below still starts nothing. autoPlayDelay is still assigned before the launch. The job still runs on the view model scope and is cancelled with it. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should pin down that a positive delay sets autoPlayDelay and starts exactly one timer job. It should also pin down that a non-positive delay leaves autoPlayDelay alone and launches nothing.